Deleting all upload tasks can leave the "deleting" progress dialog stuck on screen when the list is already empty, because nothing ever dismisses it. The bulk delete also reads the adapter's live task list from a background thread while the UI can still change that list, which risks crashes or skipped tasks. Separately, a finished upload is dropped from the list and the adapter refreshed in the middle of drawing its row. Deleting all tasks should always close the dialog, and finished uploads should leave the list without disturbing the row currently being drawn.

Right now, in the completed branch of the status switch, the adapter hides tv_link and tv_speed and then at once calls mList.remove(item), updateList(mList) and notifyDataSetChanged(). This runs while a row's views are being set up, probably from getView. Changing the backing list and asking for a redraw during that pass can upset the ListView's idea of its count and positions. In deleteAllTasks, the dialog opens on the UI thread, and then a GsThreadPool worker loops over mList, calling cancelTask for each entry and posting progress updates. The stopDialog call is only posted inside the branch that runs when the list is non-empty, so an empty list leaves the dialog open, as the existing comment admits.

For the completed row, I'll wrap the remove, updateList and notifyDataSetChanged in a mHandler.post so they run after the current binding pass ends. If the same item gets posted twice, the second remove just finds nothing. Moving this to a background thread would be wrong, because the list must stay UI-owned.

For the bulk delete, I'll take a snapshot, new ArrayList<FileEntity>(mList), on the UI thread before handing off to the pool. The worker then uses that copy for the loop, the isSelect flag, cancelTask, the every-tenth-item check and the percentage math. Because the copy is shallow, clearing isSelect still touches the adapter's own FileEntity objects. Whatever the later UI-thread post does to mList after the loop stays as it is. I'd rather copy than lock mList, because the adapter touches it from many UI paths and a lock would spread. I'll also add an else branch that posts MyProgressDialog.stopDialog() so the empty case closes the dialog, and update the comment to say so.

Tests should cover four things. deleteAllTasks on an empty adapter must dismiss the dialog. Changing mList while a delete is running must not throw, and every task in the snapshot must still be cancelled. The progress steps must stay at 4%, 44%, 84% and 100% for 25 items. Finally, a completed item should disappear from the list only after the row binding returns.